The patrol and firefighting standard views fail when a standard row has no system code or system UUID, because the null key breaks the grouping loop. Such rows should instead be grouped together with the other null-keyed rows. The firefighting standard query should also sort by its third column only, not by column 7 first.

In both grouping loops, the current code takes a key from the list of distinct values and calls fsystemid.equals(...) against each ProjectPatrolStandard. In the patrol loop the key is compared with getFdic_code(); in the firefighting loop it is compared with getFsystem_uuid(). If fsystemid is null, that call throws a NullPointerException. This probably happens when some standards have no code or UUID. I could filter nulls out when the keys are gathered, but that would silently drop those standards from the view. I'll use a null-aware comparison instead: a null key matches rows whose field is also null, and a non-null key behaves as it does now. Objects.equals would also work, but an inline ternary avoids having to check imports and the language level.

For the firefighting query, the ORDER BY currently sorts by column 7 and then column 3. It should sort by column 3 alone. I still need to confirm what column 3 is in that select list. A test should include a standard with a null fdic_code and a standard with a null fsystem_uuid. It should check that neither view throws, and that the null-keyed rows end up in their own group with the right classname.